The wallpaper controller's tests carry a second, full copy of the work of opening a photo landscape: writing a landscape description and an 8x8 green JPEG into a temporary folder, registering the photo landscape builder, and pumping the main looper until the open finishes. The photo landscape tests already do the same. Two copies of this setup can drift apart, and the controller tests then depend on photo landscape internals. The check that the wallpaper takes its system colours from the landscape photo should stay. It should sit with the other photo landscape tests and share their setup.

Today LandscapeWallpaperControllerTest has two tests. The first checks that the landscape pans with the home screen scroll unless its position is fixed. The second, wallpaperTakesItsColoursFromThePhotoOfItsLandscape, builds a photo landscape by hand. It attaches AppHolder and forces GlCapabilities.maxTextureSize to 4096 through reflection. It writes a Meadow landscape.ywlj and a green photo.jpg into a TemporaryFolder, creates a LandscapeContext, and registers PhotoLandscape as the URL builder. It then runs an OpenLandscapeTask with a ten-second deadline while idling the main looper. Only after all that does it create the Wallpaper engine, attach a LandscapeWallpaperController, and check that onComputeColors reports a green primary colour.

PhotoLandscapeTest already opens an 8x8 green photo landscape in openedPhotoLandscapeShowsItsPhoto, and that setup is slightly richer. It also sets YoModel.options to a fresh Options, with a comment that explains the texture size stub. The two setups have already started to drift apart. The controller test also depends on PhotoLandscape, Bitmap, JPEG encoding and the file layout of a photo landscape folder, none of which have anything to do with scroll or panning.

My plan is to move the colour test into PhotoLandscapeTest. There I pull the body of openedPhotoLandscapeShowsItsPhoto, up to and including assertTrue(task.isSuccess), into a private helper that returns the LandscapeNest. The existing test then casts nest.landscape to PhotoLandscape and keeps its assertions on the view's size and pixels. The new colour test uses the same helper, then creates the engine and attaches LandscapeWallpaperController(engine, nest, nest.context). The nest already holds the context, so nothing extra needs to be passed around. I also considered the reverse: keeping the test in the controller file and sharing a fixture between the two classes. That would still leave photo-specific knowledge in the controller test, and the colour test really checks that a photo landscape feeds its colours through. It belongs with the photo tests.

One difference matters. The old test did not check task.isSuccess. It only looped until the task finished or the deadline passed. Through the helper, the colour test now fails clearly when the landscape cannot open, instead of failing on the colour check. The helper also sets YoModel.options, which the old copy skipped. That probably makes the test less dependent on state left behind by other tests.

In PhotoLandscapeTest I need to import Robolectric, Wallpaper and LandscapeWallpaperController. Once the test leaves the controller file, the imports it alone used become unused there and should go: Bitmap, PhotoLandscape, AppHolder, assertTrue, Rule, TemporaryFolder, RuntimeEnvironment, GlCapabilities and File. The TemporaryFolder rule field goes too. The scroll test stays as it is.

The moved test should pin down the same thing as before. After the controller attaches and the looper idles, the engine's computed primary colour must be clearly green: green above 0.4, red and blue below 0.25. The photo test should keep its checks on landscapeWidth and the green source pixels. Separately, WallpaperViewControllerTest is also gaining a check that the engine lays out a landscape whose first view is still a LoadingView. That covers a photo that has not loaded yet.